The remote control direction pad's gesture callbacks use inconsistent names. The layout reports taps and swipes under one pair of names, while the controller fragments implement another, so the pieces don't line up. I want one shared, consistently named tap and slide contract so the pad drives both controllers.

Right now GestureRelativeLayout reports a fling as onSwipe with a direction and a single tap as onTap with the touch coordinates. The Mi and STB controller fragments implement onGestureDown and onGestureDirection instead, so the layout and its listeners probably don't agree on a type at all. I'm settling on onSingleTap(x, y) and onSlide(direction) in one listener interface in the view package, and I'm renaming the fragments and their comments to match. That beats adapting the fragments to the layout's old names, because "slide" also fits the repeat-while-resting scroll task, which reports the same direction codes.

The direction codes stay the same: 1 when the finger moves left, 2 right, 3 up and 4 down, with horizontal winning only when the x delta is strictly larger. I'll record that mapping on the interface. The fragments' switch statements already assume it. Other users of the old names still need a check. A test should fling in each of the four directions and tap once, and confirm that onSlide gets the right code and onSingleTap gets the integer coordinates.